The Robolectric tests for the MCU app each carry their own copy of the same waiting code. That code idles the main looper until a loader finishes, lays out the list, and reads its rows. The AVR detail and filter tests borrow helpers from the AVR list test, FiltraTest has its own inline loop, and ListaStartTest keeps yet another copy. I want a single shared set of these helpers that every edition's tests use. That way waiting behaviour and row formatting stay consistent and can be tuned in one place.

Right now AvrListaTest defines package-private idleUntil, waitForList and rows. AvrDetailTest and AvrFilterTest reach into it for these. ListaStartTest has its own waitForList(Lista) that re-finds the list view inside a 500-iteration loop and builds its rows inline. FiltraTest's awaitResults spins the looper by hand in the same way. These are the same logic in several places, and the AVR tests end up depending on another test class from the AVR package.

I'm moving these helpers into ListaStartTest in the base it.demi.elettronica.db.mcu package and making them public so the avr test package can call them. waitForList will take any Activity, not only Lista, so Filtra screens can use it. I'm also raising the idle cap in idleUntil from 500 to 1000 iterations, because loaders and background tasks can take longer than the old bound allows. Once the helpers are moved, AvrListaTest drops its copies and unused imports and calls ListaStartTest.rows and ListaStartTest.waitForList. FiltraTest's hand-written loop becomes one idleUntil call.

For AvrDetailTest, that means importing ListaStartTest and pointing its three helper calls at it: one waitForList and two idleUntil. One edge case: the new waitForList looks up the list view only once, where the old ListaStartTest version kept looking it up. That relies on the list existing after setup(), which the AVR tests already assumed. The existing assertions don't change, and they remain the check that behaviour is preserved.